The preserve detail screen crashes when the detail request returns no object. The log line reads the risk description before the null check, so a null reply throws instead of just ending the refresh spinner. The screen should survive an empty answer.

In showDetail, the spinner is stopped first, and then Log.i calls preserveDetailRespObj.getRiskDescription() before the `if (preserveDetailRespObj != null)` guard. With a null reply that call dereferences null, so the guard never gets a chance to run and the activity crashes. The comment says any reply should end the spinner before the fields are filled, and a null reply is one of those replies.

The smallest fix is to move the log call inside the existing null branch. It only reports the description, so it belongs with the other reads of the object. I would not add a separate null check just for logging. That would duplicate the guard, and logging "null" adds nothing. Behaviour for non-null replies stays the same. A test should deliver a null detail to showDetail and assert that the activity does not crash and the refresh indicator is off.